Several Robolectric test classes each carry the same handful of lines. They clear PreferenceHelper's static instance by reflection and then re-initialise it with the current test's Application, because the helper otherwise keeps the Application from whichever test created it first. This duplication should live in one shared place, so every test resets preferences the same way and a future change only has to be made once.

Right now RealTimeProtectionTest's startTheService does the reset itself. It looks up the private static field "instance" on PreferenceHelper, makes it accessible, sets it to null, and calls getInstance().init(app). NotificationCleanerTest and SettingsActivityTest repeat that code almost word for word. AppLockTest does the same through its own clearStatic helper. HomeScreen is already a shared test utility that three of these tests import for starting MainActivity, so I'll add a static freshPreferences there and have each test call it.

The helper should take the Application from RuntimeEnvironment.getApplication() rather than a parameter, because every caller passes the current test's app anyway. It should throw ReflectiveOperationException, which the callers' "throws Exception" already covers. With the reset gone, this file no longer needs its PreferenceHelper and java.lang.reflect.Field imports. Behaviour shouldn't change, since the steps are the same. The real check is that these tests still pass when run together in one JVM, whatever the order, which is the case the reset exists for.